The job-code presenter calls its reactive, preference, logging and dialog-builder APIs through short, opaque names: single-letter methods like a, b and c, and types such as r.v, q.a.a.c.b_2 and s.a.b_2.c. Nobody can tell what a chain does, whether a step is a side effect or the subscription, or which preference write is happening. The screens around it have the same problem. The code should read in the real RxJava, AndroidAnnotations preference and builder, and Timber vocabulary, with the same runtime behaviour, so that it can be reviewed and changed safely.

Today every pipeline in this presenter is a run of opaque calls. In loadSampleApplication the chain is .a(transformer).b(...).c(...).a(consumer, error). Only by position can I guess that the first .a composes a transformer, .b is a per-item side effect, .c fires once at the end and the last .a subscribes. The transformer field is typed v.c_2, the import is r.v, and loadApplication takes a v<ApplicationViewModel> and an r.b.a_2 action. Preference writes go through .set or .c, the log call is s.a.b_2.c.a, and the dialog arguments come from a public field a on a q.a.a.b.a_2 builder. These names carry no meaning, so each read of this file means decoding it again.

The fix is to name each call by what it is. The imports become rx.Observable. The field becomes Observable.Transformer<ApplicationViewModel, ApplicationViewModel>, and the action parameter becomes rx.functions.Action0. Composing steps become compose, the item side effect becomes doOnNext, the terminal hook becomes doOnTerminate, and the subscription becomes subscribe. The trailing .b() after fetchByJobCode and fetchLatest turns a single result into a stream, so it becomes toObservable(). Preference writes become put on the prefs fields. Reads such as getDlPartnerName().get() and isTermsOfUseAgreed().get() already use get, so they stay as they are. Logging becomes timber.log.Timber.d. The builders become org.androidannotations.api.builder.FragmentBuilder, and their arguments come from args().

I could add local aliases or wrappers around the short names, but that keeps two vocabularies alive and hides the real API behind a thin layer. Calling the libraries by their own names is more direct, and it matches what the neighbouring fragments need. ProfileFragment, LoginCodeBaseFragment and ApplicationJobCodeFragment use the same patterns: .b() reads, n() for the lifecycle binding, and the b.b.a.a_2 action-bar cast. They have to move in the same step so that the shared types, such as Observable.Transformer coming back from bindToLifecycle, agree everywhere. Other files that use these shapes probably need the same treatment, and I still need to check them.

The one spot that is more than a rename is the last-used-jobcode write in checkApplication and loadApplicationByCode. It currently does c(jobcode != null ? jobcode : intuitiveCounter.a), falling back to a field on the pref object when jobcode is null. I want this to become a plain put(jobcode) on an AbstractPrefField<String>, on the understanding that put already stores the field's default value for null. I need to confirm that in the library before relying on it, and the comment should say "default value" rather than "field a". The darkness threshold, the mode -1/-2 branching and the handleError dialogs keep their logic. Only their calls get new names.

Order matters in the chains. In loadApplication the transformer is composed before the loading transformer, then doOnNext, then doOnTerminate, then subscribe. That order has to stay exactly as it is, because swapping compose steps could change which scheduler or lifecycle applies to the progress indicator. doOnTerminate has to stay doOnTerminate and not become doOnCompleted, because the Mixpanel events such as "JC-START-SEVEN" and "JC-CHECK-RESTART" currently fire on error as well as on success.

A test should pin down four things. The terminal Mixpanel event fires on both success and error. registerSuperProperties runs for each emitted view model before the subscriber. A null jobcode leaves the preference at its default and does not clear it to null. The isColorLight, isUserAnonymous and getDefaultCodeBackStack writes produce the same values for light and dark company colours and for modes -2, -1 and others.